The translation result callback in the DAO implementation class is hard to follow. Its `onResult` method and constructor use meaningless names: `z` for the success flag, `z2` for the flag that asks for fresh key info, and `str` for the requested text. Anyone reviewing the error handling for codes 54004 and 58002 has to work out what each variable means before they can check the logic. I want names that describe their role, so the method reads clearly. Behaviour must stay exactly the same, including the callbacks, messages and statistics calls.

Today `onResult` casts the four fields into the helper, the outer callback, the requested text and the lifecycle owner. If `z` is true or the `TranslateRet` is null, it forwards the result unchanged. It then records the API call with `str.length()` and returns. Otherwise it reads the error code. For "54004" or "58002" it replaces the message and sets `z2`, which triggers `getKeyInfo` on the helper. It always records a failed call and hands the callback a null data object. The logic is fine. The problem is purely the names `z`, `z2` and `str`, which hide what each value is for.

I'll rename them to `success`, `refreshKey` and `text`. I'll also rename the constructor's `str` parameter to `text` so it matches the local. The obvious bigger step would be to rename the fields `updateAdapter`, `database`, `insertAdapter` and `deleteAdapter`, because in this instance they hold a helper, a callback, a string and a lifecycle owner, not adapters. I'm leaving them alone. The same fields carry Room objects on the other construction path, and PdDbUtil reads `daoImpl.insertAdapter`, `database`, `deleteAdapter` and `updateAdapter` directly. Renaming them would ripple into the database code, which is out of scope for a readability pass.

No behaviour may shift. The reassigned `message` must still reach the final callback. The data must still be null on the failure path. The statistic must still use the text length, which is 0 for empty text. The success path must still pass `ret` through. Since only local and parameter identifiers change, the existing comments stay accurate. The same naming sweep is happening in PdDbUtil, where `o` and `objArray` become `record` and `records`, and in EditConfirmAndAudioLoader's constructor. None of these touch call sites, because Java parameter names are not part of the signature.

A test should fix the observable contract so the rename can't alter it. For a success result, the callback receives the original `ret` and message. For a failure carrying 54004 or 58002, the callback receives the replaced message with null data and `getKeyInfo` is requested. For any other error code, the original message is kept and no key lookup happens. In every case the statistics call reports the correct success flag and text length.